The statistics tests and code still read LiveData through short, unclear accessor names such as `d()`. Since the statistics code now uses the standard AndroidX names, these reads should use the readable, standard accessor. That keeps the tests understandable and compiling against the documented API.

In StatisticsTest, the assertions read the view model's LiveData with `sheets.d()`. One checks that the list has two sheets after paging to the first item. Another checks that it has one sheet after deleting a game. The same short form shows up elsewhere: `selectedSheet.d()` in the click listeners and consumers, and `i(...)` for setting values. Across the statistics package, names like `b.n.b.m`, `h0()` and `M(...)` are being moved to `Fragment`, `onResume`, `onActivityCreated`, `getSupportFragmentManager` and `beginTransaction`/`add`/`commit`. The tests have to follow that, or they drift away from the code they check.

In this test class I only switch the two reads to `getValue()`. The asserted counts, chart highlight positions and score texts stay the same, because the behaviour should not change. GameStatisticsTest needs the same edit for `chartData`, `entries` and `labels`. Any remaining `d()`/`i()` callers elsewhere still need a look. The existing assertions already pin the sheet counts before and after deletion.